The city picker has three problems. With no network, scrolling past the first page skips a block of cities. A location fix that arrives while a search result is shown renames that result. A fix that arrives before the list loads can fail. Also, if the user grants location permission only when asked, no fix comes at all. The location cell should show the real city, and every city should appear once.

The first fill of `CitysActivity` puts the location placeholder in, then copies up to 44 entries from `cities`. Paging works in slices of 33, so `getCityOfPage(2)` starts at item 66, and the entries between 44 and 66 are never shown. I will copy two full slices, up to 66, so the next page picks up where the list ends. It's better to match the page size here than to change how paging counts. A test with 80 local cities offline should scroll, check that no city code repeats, and check that all 80 appear.

`onLocationChanged` takes adapter item 0 and renames it with `update(item, 0)`. If a search result is showing, that result gets renamed. If the list is still empty, `getItem(0)` has nothing to return. I will use item 0 only when the adapter has items and that item `isFrist()`. Otherwise I fall back to `cities.get(0)`, which is probably the placeholder, and rename only if it really is one. I still need to check that `cities` can't be null or empty at that point, and that `update(item)` without a position finds the right row. `tvCity` is set in every case.

The location request started in `onCreate` runs once, before the permission answer. So I will start location again when request 2011 comes back. The test should run a search, let the fix arrive, and check that `tvCity` says 杭州市 while the result still says 杭州. After closing the search, the first cell should read 杭州市 and save as a location city.